On the documentation site's plugin list, the link text does not match the plugin it points to. The Jackson and Backend entries appear to pull their label from the H2 plugin's message key, and the backend plugin list and quick-start list probably have the same fault. Each link should show its own plugin's message (for example "Jackson Plugin" for the Jackson link), so readers can tell the entries apart and land where the text says.

In the list-all-plugins closure, each entry writes an href, then the visible label by calling a message lookup with a default text and a key. The Jackson entry passes "Jackson Plugin" with key "h2Plugin", and the Backend entry passes "Backend Plugin" with key "h2Plugin" as well. If the message bundle defines h2Plugin, every one of those links probably resolves to the H2 text, and the default never shows. The key was most likely copied from the H2 line and never updated. The fix is to give each call its own key: "jacksonPlugin" and "backendPlugin". I'm keeping the defaults as they are so that text still appears if a bundle lacks the new keys. Changing only the default strings would do nothing while the key still resolves to H2. The backend list has the same copy-paste error for the SSL, documentation and code generation entries, and the quick-start Login link uses "ajaxCrud". Those need matching keys too.

I should still check that the new keys either exist in the message bundles or fall back cleanly to the defaults, and that no locale maps them to something odd. The test should fetch the docs home page and assert each anchor pairs its path with its own label: the h2 path with "H2 Database Plugin", jackson with "Jackson Plugin", and backend with "Backend Plugin". That pins down the label-per-link behaviour directly.